The "end meeting / upgrade to meeting" dialog shown during a PBX call is documented as not cancelable, but today the participant prompt and the waiting dialog can be dismissed with back or an outside tap. This leaves the user in an unclear state. Also, when starting the meeting fails, the failure toast can crash if the activity is already gone. Both dialogs should require an explicit choice or close on their own, and the failure toast should always show safely.

The comments on createParticipantDialog and createWaitingDialog say the dialogs are not cancelable. The waiting dialog's comment says it closes through dismissOrFinish once the conference process starts. Neither method actually enforces this, so back or an outside tap can dismiss the fragment's dialog. On a DialogFragment, cancelability is controlled by setCancelable on the fragment, not by the builder. So I'll call setCancelable(false) at the top of each factory method before building the ZMAlertDialog. That keeps the behaviour with whichever dialog variant is being created, instead of setting it once in onCreateDialog for every variant. Other variants in the class probably should stay cancelable, and that still needs a look.

In the start-meeting path, sipCallManager.startMeeting returning false leads to a ZMToast built from requireActivity(). This probably runs after the dialog has dismissed or the activity has finished, and then requireActivity throws. Using VideoBoxApplication.getNonNullInstance() as the context avoids that. A test should check that back does not dismiss either dialog, and that a failed startMeeting after the activity detaches shows the toast without crashing.